The alarm range message list pages in more alarms when the user pulls down on its swipe-refresh layout. There is currently no test covering what happens when the list already holds everything in the range. Pulling down at that point should load no further rows. We want a test that pins this down so a regression does not add duplicate or extra rows.

The message list in AlarmRangeListFragment sits inside a swipe-refresh layout, and a pull-down asks for the next page. When the camera's range for the chosen day has already been fully delivered, the list shows 10 rows. A further pull should then be a no-op. Nothing in MessageJobsTest exercises that path, so a later change could start appending a repeat page without anyone noticing. I only need a new test here, since the fragment's paging logic probably already behaves correctly. If it does not, the test will expose that.

I host the fragment for PlayJobsTest.day(2) and wait until the list reaches 10 rows. The refresh layout has no real size under Robolectric, so I measure and lay it out explicitly. Then I dispatch a down event and a move event far enough to trigger the pull gesture. A page load is asynchronous, so I loop idling the main looper for 100 ms at a time, with short sleeps, for long enough that a page would have arrived. After that I assert the list still holds exactly 10 rows. Asserting right after the gesture would pass trivially, and the loop is what guards against that.